When a program attribute such as externally_visible is set on a program, it is lost once the project is destroyed and built again. The New project flow sets External visible and then destroys the project, so the setting is gone afterwards. The attribute should survive a rebuild of the project.

Today the attributes probably live only on the structure objects that buildProject creates, so a destroyProject throws them away along with the project tree. The New project flow sets externally_visible on a program, tears the project down and builds it again, and the next getKStructProject has to show the program with the attribute. I want attributes to be kept by the program's path, separate from the built structure, and reapplied or looked up when a program with that path is built again. Tying them to the path rather than to the object instance matches how projects are addressed through getDirEntryPath. It also means a program deleted and then recreated under the same name would inherit old attributes, which probably needs a look.

The test should pin down the cycle of create, build, set the attribute with a null value, destroy, and build again. After that, containsAttribute("externally_visible") on program P has to be true. setAttribute, destroyProject and both builds must each report success.